The lecture list adapter no longer builds, because the item holder and the layout binding it uses were renamed elsewhere. The adapter should compile again against the renamed holder API and audition button, with no change to how items bind or how their clicks are dispatched.

KcLectureAdapter binds each LectureItemHolder to the Goods at its position, or to an empty Goods when getItem returns null. It calls the holder's bind(goods), hooks the item click and the binding.btAudition click, and hands the holder rather than the position to onGoodsClick and onAuditionClick. The holder's bind method is now onBindViewHolder, and the audition button's binding field is now audition, so those references no longer resolve. The holder API and layout were renamed in other files, and the adapter has to follow them. I'm renaming the call sites only and not adding a bridge method, because the behaviour stays the same. The view type 10101 still creates a GoodsGuideViewHolder. I'm switching its call from the named parent argument to a positional one, which is probably a parameter rename in its constructor that I still need to check.

A test should check two things. A bound LectureItemHolder shows the goods for that position. Tapping the audition view calls onAuditionClick with that holder.